Calls to JsonTool's parsing methods and to ApplicationContextProvider.getBean in CertChangeMessageHandler, and in the other classes that make the same calls, still cast their results to the class they already pass in. Those casts add noise and could hide real type mismatches. Remove these redundant casts across the codebase.

In CertChangeMessageHandler the parsed AffectedServicesDto is cast from JsonTool.getInstance().stringToObject(valueList, AffectedServicesDto.class). The CertChangeProService bean is cast from ApplicationContextProvider.getBean("certChangeProService", CertChangeProService.class). Both calls already receive the target Class, so they probably return the generic type, and the casts add nothing. Before dropping them I still need to confirm that stringToObject, flowParseJson and getBean are really declared generically, such as returning T from a Class<T> parameter. If any of them returns Object, removing the cast breaks compilation.

The same pattern appears in RhmInitializeManager, CertChangeProService, RhMessageSender, BaselineManagerDelegateImpl and the task classes such as BootSmlTask, AttestTask, CertTask, QuoteTask, ImaSmlTask and BaselineTask, so I clean them all in one sweep. Behaviour should not change. The catch of ServiceException, the rethrow as AMSException and the check on certModifyPro's result are left alone. A clean compile is the main check. Existing handler tests should still pass unchanged.